Toast calls across the app use cryptic single-letter Toasty methods, so a reader cannot tell whether a message is meant as an error, warning, info or success. In the custom test dialog, the two rejection messages should plainly read as error toasts, consistent with the rest of the app.

Right now the start-button handler in CustomTestDialog calls Toasty.t when no subject is selected ("Select At least one Subject", short duration) and again with only_premium_allowed (long duration), returning early in both cases. The name t says nothing about intent, and elsewhere the project uses other letters too (z, y, O, P). These are both rejection messages, so I read t as the error variant and switch them to Toasty.error. I still need to confirm against the library's API that error takes the same context, text and duration arguments.

I could drop Toasty for plain Toast.makeText, but that would lose the styled toasts the app uses everywhere, so named Toasty methods are the smaller change. Message text, durations and the early returns stay exactly as they are. The same rename applies across the other screens: t to error, z to warning, y to info, and both O and P to success, whether or not a duration is passed. A test should check that each rejection shows an error toast with the same text and duration and that the test does not start.